The feedback screen's fragment does not line up with the support-library Fragment and Play Services analytics APIs. Its lifecycle overrides, setup calls and tracker calls all use short, unclear method and type names, and several AppData calls use names that no longer match the application class. The screen should build and behave as a normal retained fragment: it sets up on create, inflates its view, sends the feedback screen view when started, flushes analytics on resume and hides the keyboard on pause. Validation, the daily submission limit and device details must keep working as they do now.

Right now every lifecycle override in this fragment has a one- or two-letter name: a for the view, d for creation, i, j, k, l and n for start, resume, pause, stop and destroy. The helpers are the same: c() for the activity, d() for resources, b and c for the argument and flag setters. The tracker is typed as com.google.android.gms.analytics.l and is driven through a(...) calls. These names are unclear, and against the real Fragment base class they either fail to override anything or fail to resolve. The @Override annotations will reject them. Even if they compiled, the keyboard hiding and the screen-view hit would never run at the right time.

The fix is to map each one to the real API by its role. newInstance is clear from its pattern: a Bundle goes to setArguments, false to setHasOptionsMenu, true to setRetainInstance. The sibling About and Quote fragments follow the same shape, so I will keep them consistent. Inflating maps to onCreateView, setup to onCreate, and the rest to onStart, onResume, onPause, onStop and onDestroy. The activity call at the end of onCreate becomes supportInvalidateOptionsMenu. I also considered leaving the short names and adding the real overrides beside them, but that leaves dead duplicates that callers could still reach. A straight rename is cleaner.

Analytics needs the same treatment. The tracker becomes a Tracker. onStart sets the screen name from getString(R.string.S_FEEDBACK) and sends a HitBuilders.ScreenViewBuilder build. onResume calls GoogleAnalytics.getInstance(context).dispatchLocalHits(). I am keeping the fully qualified names inline, as the current code does, instead of adding imports, so the edit stays local.

The AppData calls also need to match the application class. The theme array should come from getSettings(), which is what AboutFragment already uses. The validation messages should go through showToast. The current date is probably held by the QuoteDatabase instance in prefs rather than by appData, so deviceId should read from prefs.getCurrentDate(). I still need to check the AppData and QuoteDatabase sources to confirm those methods exist with these return types. The other fragments and the rest of the project are moving to the same names, and anything still calling the old ones will need a look.

Several things must not move. The validation order stays the same: name length under 3, name characters, email, subject under 3, message under 10. Only the first failure shows. The daily check still refuses submission when today's date matches abuseRecord[0] and the parsed count is 3 or more. The device-detail block in the submit path must keep adding its keys in the same order inside the existing try, with only the activity and resources accessors renamed. getStorageLocation keeps reporting "External" only when getActivity().getExternalCacheDir() is non-null. onPause still hides the keyboard using each input's window token. Because onCreate and onPause run only while the fragment is attached, getActivity() there returns the activity, as the short c() calls did before.

A test should drive the fragment through its lifecycle with a mocked tracker. It should assert that onStart sets the feedback screen name and sends exactly one screen view, and that onResume dispatches local hits. It should also check that newInstance returns a fragment with non-null arguments, retain-instance on and no options menu. Separately, it should feed each invalid input and confirm the matching toast text in priority order. Finally, with a stored record of today's date and a count of 3, it should confirm submission is refused.